The layout listener that sets up the bottom banner on the card validator input screen and the government schemes screen is written against types and helpers with unclear names such as f.g_2, r2.j_2, r2.f_2, r2.g_2, d7.h_2 and b6.u_2. Nobody can tell what it calls, and it does not line up with the real AndroidX, Kotlin runtime and Google Mobile Ads APIs the app depends on. I want it to use those real library types and calls. Ad behaviour must stay exactly the same: one banner request per screen, adaptive width, and the right ad listener for each screen.

Today this listener takes its host as an f.g_2 and, depending on mode, casts it to ActivityGovernmentSchemes (any non-zero mode) or ActivityCardValidatorInputNumber (mode 0). On the first layout pass it sets bannerInitialized and then configures the banner. It sets the ad unit id from BankBalanceApplication.AdManager, reads display metrics, takes the container width (or the screen width when the container still reports 0), and builds a size from the width in dp, truncated by the int cast. It attaches GovernmentSchemesAdListener or CardValidatorAdListener and loads a request. All of this goes through unclear names: d7.h_2.e and d7.h_2.b for null checks, r2.j_2 for the ad view, r2.g_2.a for the size, r2.f_2 with its nested a_2 for the request, adView.a to load it, and b6.u_2.e for the metrics.

The problem is readability and fit with the real dependencies, not logic. Each of those names matches a well-known API by how it is used. The host is an AppCompatActivity. e(x, "this$0") is Intrinsics.checkNotNullParameter and b(x) is Intrinsics.checkNotNull. r2.j_2 is AdView, r2.g_2.a(context, widthDp) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request built from a builder is an AdRequest from AdRequest.Builder().build(), loaded with loadAd. The metrics call goes to a helper, components.DisplayMetricsHelper.getDisplayMetrics, taking the default Display.

I am writing fully qualified names inline rather than adding imports. The file's import block is not part of this pass, and qualified names keep each replacement local. A sibling listener, AdLayoutListener2, does switch to imports, so either style is in use. I can tidy this later without changing behaviour. I am also keeping the local variable churn (adView, adView2 and so on, each re-read and null-checked) rather than folding it into one reference. Fewer reads would look cleaner, but it risks subtle differences if a field were reassigned between calls, and this pass is meant to be a pure renaming.

What has to stay identical is the control flow. The flag is set before any work, so repeat layout passes do nothing. A 0.0f width still falls back to widthPixels. The dp value is still (int)(width / density). Each mode still gets its own listener. The cast from AppCompatActivity to the concrete activities only works if both activities extend AppCompatActivity, which is probably true but needs a check. The constructor type change also means every call site must pass something assignable to AppCompatActivity.

Other parts need attention too. The BankSelect and MultiActivity listeners in the same pass read renamed fields (adShown, adLoaded, bannerAdView, adViewContainer). This listener still reads bannerInitialized, adView and adContainer, so I need to confirm that ActivityGovernmentSchemes and ActivityCardValidatorInputNumber still expose those exact names, typed as AdView and View. DisplayMetricsHelper must exist in the components package with a static getDisplayMetrics(Display) that returns DisplayMetrics. GovernmentSchemesAdListener and CardValidatorAdListener must be AdListener subclasses that setAdListener will accept.

A test should pin down the behaviour rather than the names. Firing onGlobalLayout several times should call loadAd exactly once per activity. With a zero container width, the size should come from the screen width, and the dp value should be truncated, not rounded. Mode 0 should attach CardValidatorAdListener and a non-zero mode should attach GovernmentSchemesAdListener.